When the Instagram photo request fails with an exception that has no message, the failure handler crashes the app instead of reporting the error. It should handle a missing message gracefully and show the usual unknown-error feedback, not crash.

Right now onFailure calls throwable.getMessage().startsWith("Unable to resolve host") directly. The existing comment even admits the message is dereferenced with no null check. Many Throwables carry a null message, so this throws a NullPointerException inside the callback. The switch in the else branch also switches on getMessage(), and a switch on a null String throws as well. So guarding only the if would just move the crash down a line.

My fix is to add a null check before startsWith. For the switch I use String.valueOf(getMessage()). A null message becomes the literal "null", which matches neither "timeout" nor any other case, so it should fall through to the default branch. I expect that branch to handle unknown errors, but I still need to confirm it. I'll update the comment to say this. Tests should cover a Throwable with a null message, checking that nothing throws and the unknown-error path runs. They should also check that "Unable to resolve host" and "timeout" messages still behave as before.